Three test classes each carry their own copy of the code that puts a fingerprint or iris reader on the emulated USB bus: PensionCardTest has plugMantra, EkycTest has plugReader, and EkycRemarksTest builds it inline in its setup. All three do the same thing: a device with a fixed bus name and a vendor id, with the permission granted. Any change to how the screen looks up readers has to be mirrored in three places. Tests should plug a reader of a given vendor through one shared helper on the running-app harness.

Right now PensionCardTest's private plugMantra builds a UsbDevice with Shadow.newInstanceOf. It sets mName to "/dev/bus/usb/001/002" and mVendorId to 1204 through ReflectionHelpers. Then it hands the device to the shadow UsbManager with addOrUpdateUsbDevice(device, true). EkycTest's private plugReader does exactly this with the vendor id as a parameter, and EkycRemarksTest repeats it inline. The duplication is the whole problem. The vendor id is the only thing that varies, and it is what the screen keys on: 1204 for Mantra, and EkycTest also plugs 11279 and 8035.

I'm moving EkycTest's version, unchanged, onto RunningApp as a public plugReader(int vendorId). RunningApp already owns the activity, so it can reach the USB service directly. I'm not keeping a Mantra-specific name like plugMantra. Taking the vendor id keeps one helper for every reader. At the call sites in this file and in EkycRemarksTest a short comment says that 1204 is a Mantra reader, so the intent stays readable.

In this file both test methods call app.plugReader(1204) in place of plugMantra(). The private method goes, along with the imports only it used: Context, UsbDevice, UsbManager, Shadow, ReflectionHelpers. shadowOf is still used elsewhere, so it stays. RunningApp gains those imports except ReflectionHelpers, which it already has. EkycTest and EkycRemarksTest switch to the shared helper in the same way. The behaviour is identical: same device name, same permission grant, called before the screen opens. So the existing tests should pass as they are, and no new assertion is needed. The tests themselves pin down that the reader is found.